The gesture lock does nothing today. A user who turns on a gesture password and then leaves the app with Home comes back to an open app with no lock screen. When they first reach the main page, no lock screen appears either. The background service behind the feature has no working logic.

It should track when the app leaves and returns to the foreground. When a logged-in user with a saved gesture comes back, the lock screen should appear once. The service should stop when the feature is off or the user logs out. The on/off setting and the gesture should be kept per account.

In GestureService, every method that carries behaviour is declared native with no Java body. That covers onCreate, onStartCommand, onDestroy, onBind, the home callbacks, the login and logout callbacks, onEventMainThread, and isAppOnForeground and isUserOpenGesture. The inner GestureHandler's handleMessage is native too. So nothing watches Home, nothing starts SecurityGestureLockedActivity, and the setting and gesture have nowhere to be stored. The fields are already declared: homeListener, gestureHandler, isActive, isLocked, backGroundTime and a sleepInterval of 5000. The plan is to make them do the work.

The flow has three steps. onHomePressed calls onLocked, which clears isActive and records backGroundTime from SystemClock.elapsedRealtime(). It then queues a message on gestureHandler after sleepInterval. handleMessage gets the service from its WeakReference and stops if the service is gone or already active. If isAppOnForeground says the app is back, it calls onUnLocked; if not, it queues itself again. onUnLocked sets isActive and starts the lock activity with FLAG_ACTIVITY_NEW_TASK, since a service has no activity context. It does this only if isLocked is false, the gesture is on, and the app is in the foreground. isLocked then blocks a second launch until the lock screen posts a GestureEvent over EventBus; onEventMainThread copies its isLocked value back. I keep the polling handler and OnHomeListener the class already has rather than bringing in a different lifecycle mechanism. onHomeLongPressed follows the same path, and onFirstEnterMain just calls onUnLocked so the lock shows when the main page is first reached.

For isAppOnForeground, I walk getRunningAppProcesses. A process counts only if its name equals the package name and its importance is IMPORTANCE_FOREGROUND. The list can be null, so that case returns false. isUserOpenGesture needs three things: WellebexUserManager.isUserRealLogined(), the open flag, and a stored pattern that is not null.

Storage goes into one SharedPreferences file. Keys are "pattern_" and "open_" plus the current user's usId, so each account keeps its own setting. I expose static get/save pattern and is/set open helpers on the service. The validation and lock activities need to read and write the same values, and one place for the key scheme beats copying it into each activity. Those activities change with this work. The lock screen compares the drawn pattern with the stored one and posts GestureEvent(false) on success. The validation screen turns the feature off through the helper.

Lifecycle cases I handle: onStartCommand calls stopSelf and returns START_NOT_STICKY when the gesture is not enabled, otherwise START_STICKY. onCreate registers with WellebexUserManager and EventBus and starts the home watch. onDestroy undoes each of these and clears pending handler messages, so no poll runs after the service dies. onUserLogout resets isLocked and stops the service, and onUserLogin does nothing. onBind returns null. backGroundTime is recorded but nothing reads it yet. The fixHelper static block and its purpose are unclear to me, so I leave that block alone.

Tests should cover these points. Pattern and open flag round-trip per usId, and a different user sees none of it. onStartCommand stops the service when the feature is off. After a Home press and a later return to the foreground, the lock activity starts exactly once. A GestureEvent carrying false allows a later lock. Logout stops the service. The handler must also do nothing once the service has been collected.